The formula game's "next level" dialog handler calls methods by names that FormulaActivity no longer uses after that activity was reworked. The click path that unlocks orientation, advances the level, refreshes the level text and dismisses the dialog needs to compile and behave as before.

DispatchClickListener's default branch casts the target to FormulaActivity. It calls setOrientationLocked(false), plays the hint sound, and advances the level, which at maxLevel 10 depends on "keyFormula2". It then calls updateQuestion, resetAnswers and updateProgress, and dismisses secondDialog. FormulaActivity is being reworked so that orientation locking is lockOrientation and the level text refresh is updateLevelText. The same renames are going into FormulaSetupTask, VideoStartTimer and FormulaDialogClickListener, so this listener has to follow or it will not build. I am only renaming these two calls and changing no logic. The maxLevel 10 special case, saveStage, and the order of the refresh calls all stay as they are.

I am also importing base.GameHost. FormulaActivity extends it, and the other branches probably use it. I still need to check whether any other callers of the old names remain. A test should click through at maxLevel 10 and below it, and confirm that orientation unlocks, the level text updates and the dialog closes.